Items in the object menu have no entry for opening a window that lists their properties. The tool should appear only when the related capabilities are switched on, so unfinished functions stay hidden. Those capabilities cannot yet be toggled independently, and nothing tests such an entry.

The Feature enum lists every toggleable capability, from EVAL through UHDMode. Each constant carries an enabled flag, and isAvailable simply returns isEnabled. The new item tooling needs three more switches, ObjectConstruction, AutoDetection and view3D, so I am adding them at the end of the list. Appending keeps the existing ordinal positions the same. The name view3D breaks the casing pattern of its neighbours. I am keeping it anyway because other code probably refers to it by that spelling, and getName and any persistence should still be checked.

Callers such as the menu builder in ItemActions probably need to ask whether any of several features is on. Rather than chain isEnabled calls at each call site, I am adding a static varargs helper, anyEnabled, that returns true on the first enabled feature. With no arguments it returns false, which I think is the right default. The test should open the last menu entry of an item and check three things: the window title equals the item name, there is one row per property, and invoking a missing key returns an empty string.